The wallpaper install screen's finger-hint ripple breaks once the view is detached and attached again, for example when its container is removed and re-added and the screen then pauses and resumes. After that, the ripple on the install button should keep running as it did before. Each blurred-background request also leaves a worker thread alive for the life of the process. Neither should happen: reattaching must be harmless, and the threads should go away when their work is done.

Right now attachRipple calls fingerAnimator.addListener(rippleListener) on every call, including the branch that only reuses an existing listener through replaceRippleView. Animator listeners are held in a list with no de-duplication, so each retarget adds another copy of the same listener. onDetachedFromWindow clears the listener's target and ripple views and drops the field, but it never takes the listener off fingerAnimator. After reattach, a fresh listener is built and added while the old one, with its views cleared, is still registered. The listener's contract is that both views are non-null when a repeat fires, so that stale entry is probably what breaks the ripple once the animator runs again. My fix is to register the listener only when it is created and to call removeListener in onDetachedFromWindow before its references are cleared. That keeps exactly one registration per listener. The preview view has the same structure, so it gets the same treatment and its doc comments need updating to match. The class comment on RippleAnimatorListener also needs updating.

applyBlurredBackground makes a new single-thread executor on every call and never shuts it down, so its thread stays alive. I am typing it as ExecutorService and calling shutdown() right after execute(). That still lets the submitted blur finish, and the thread then exits. The tests should reattach each view, cycle the activity, wait, and assert that the install button's rippleAnimator is still running.